In Result, the session's timestamp is called timeMillis. The name says only that it is in milliseconds. It does not say which moment it is, even though getTitle formats it as the start time. It should be named for what it is, the session's start time, so callers stop guessing whether it is the start, the end or a duration.

Result keeps a long called timeMillis and exposes it through getTimeMillis. getTitle formats it as "yyyy-MM-dd HH:mm", and its comment says it gives the start time, as the records' log names a session. The value passed in by the service is probably its startTime, since the constructor is called with startTime as the last argument. So the name hides what the value means. Renaming it to the field, getter and constructor parameter startTime/getStartTime makes the meaning plain. It also matches the caller. A comment on the getter would not help much, because every call site would still read as an unclear "time".

The value and its type stay the same, so formatting and storage do not change. Every caller of getTimeMillis has to move over. That includes StudyRecord.formatTime, which labels the score table by "MM-dd", and AnalyticsManager, which writes the value into the "time" column. The column keeps its name, so stored data is untouched. Result is serialized, and the field rename probably breaks reading back any instances serialized under the old name. That needs a look. Tests that build a Result by its constructor keep working.